Several shared APIs have been renamed. TrackData's builder entry point, the personal detail LiveData on the view model, and the login check and user LiveData on UserManager all have new names. The personal files screen still calls the old names and needs updating so it builds and keeps working as before.

Right now PersonalFilesFragment builds tracking data with TrackData.builder() in jumpToGameList. It also observes personalViewModel.detailLiveData to choose between the own-profile title and the other-user title. TrackData's factory is now create(), and the view model exposes the detail stream as detailData. The old references will stop compiling. The same rename is happening in WelfareCenterFragment, which also moves to isLoggedIn() and userLiveData. So this is a consistent API migration, not a behaviour change.

I'll swap in the new names and leave everything else as it is. The observer stays on viewLifecycleOwner with the oneself == 1 check. The game-list jump keeps its URL and still passes trackData. I won't add aliases for the old names, because two names for one thing would spread confusion. Other callers of builder() or detailLiveData probably exist and need a project-wide search. A test, or a manual check, should confirm the title still switches on oneself and the game-list page still opens with the same tracking data.